The onboarding screen's data binding is out of step with the other settings bindings. Those bindings are moving to a common binding base class, and their included reminder is typed as the plain switch binding. The onboarding binding still builds its view slots through the old base, types the included reminder (slot 2) as the bank-connection reminder binding, and links that reminder back to itself through the old container field. It needs to agree with its base class so that the reminder include stays attached to its parent binding and its change notifications keep working.

Today the public constructor calls ViewDataBinding.m to map 16 slots using sIncludes and sViewsWithIds. The private constructor casts bindings[2] to BankConnectionReminderBinding and passes it to the SettingsBaseBinding constructor. It then reads this.reminder as a ViewDataBinding and, if it is non-null, sets its mContainingBinding to this. The field-change dispatch sends local field 0 to a private reminder(...) helper, which also takes BankConnectionReminderBinding. SettingsBaseBinding is moving to extend androidx.databinding.l_2, and its reminder field and constructor parameter are becoming AbstractSwitchBinding. The current casts and the helper signature therefore no longer line up with the base class.

I will route the slot mapping through l_2.m so it uses the same base as the other bindings, such as BankCountryBinding and BankInstitutionsCountryBinding. I will cast slot 2 to AbstractSwitchBinding, and hold the contained binding as an l_2. The back-link goes through l_2's field j; that name is unclear, but it is the container field the sibling bindings use. Keeping the narrower BankConnectionReminderBinding type here would leave this class depending on a type its base no longer declares. Using the type the base declares keeps the two consistent. The static block's comment about the slot 2 cast needs the same wording update.

Edge cases: the null check on the contained binding stays, so a missing include is still tolerated. If the binding the include produces at slot 2 is not an AbstractSwitchBinding, the cast throws at construction, so the layout-to-binding mapping for layout_bank_connection_reminder probably needs a look. The slot count of 16 and the index layout do not change. A test should inflate the onboarding layout and check that reminder is non-null. It should also check that the reminder's container link points to the onboarding binding, and that a change on local field 0 with field id 0 marks the binding dirty while other ids are ignored.